The GraphQL adapters in app.activity, including the one that reads EventData by __typename, depend on small local helper packages with unclear names for list building, null checks, adapter interfaces, JSON reading and writing, and type-condition checks. Different files point at different copies of these helpers, which makes the code hard to follow and ties it to classes that duplicate the Apollo runtime and the Kotlin standard library. I want these adapters to use the real Apollo and Kotlin APIs directly, with no change in how responses are parsed or written.

Right now the EventData adapter builds its RESPONSE_NAMES with ContextUtils.listOfOne("__typename") and takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages called adapters and json. Each fragment check is a call to s_2.c(s_2.e("SomeType"), ...), which reads adapterContext as a public field and passes its variables, the typename and the context itself. What s_2, c and e mean is unclear from their names. Reading the code, they are a possible-types condition and its evaluation, the same thing Apollo exposes as BooleanExpressions.

The problem is that the project carries several parallel sets of these helpers. MetadataAdapter imports Adapter from r4, JsonReader2 from v4, ContextUtils from f and Intrinsics from l5. The EventData, ActivityDetails and GaltaZa adapters use common, adapters, json and checks instead. The type-condition helper is s_2 in one place and androidx.compose.ui.platform.TypeConditions in another. None of this is real Compose code. I could tidy up the shims and keep them, but that would leave a private copy of the Apollo API to maintain. Pointing everything at com.apollographql.apollo3.api, its json subpackage, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics removes that layer altogether.

Two call shapes change with the move. CustomScalarAdapters is a Kotlin class, so from Java the context is reached with getAdapterContext() rather than a field. BooleanExpressions.evaluate takes one more trailing argument than the old helper, and I pass null there. ApolloUtils, which supplies STRING_ADAPTER, is imported from r4 for now. Whether it maps onto a library class still needs a look. In the other adapters, ListAdapter wrapping a nested adapter becomes ObjectAdapter, BufferedJsonWriter becomes MapJsonWriter, and JsonReader2 becomes JsonReader. The remaining files in the package probably need the same sweep.

The control flow in fromJson stays as it is. Each of the three fragments, OrbitInviteActivityMetadata, RoomInviteActivityMetadata and WarmupStartedActivityMetadata, is still tested against the same typename on its own, so more than one part can be filled, and each read is still preceded by the same reader call. This is meant to be a change of dependencies only. The risk is that the library's evaluate or listOf behaves slightly differently from the helpers. One case to check is a typename that matches none of the conditions.

Tests should pin down four things. RESPONSE_NAMES should still contain only "__typename". For each of the three typenames, the matching fragment should be filled and the others left null. An unknown typename should leave all three fragments null. A toJson/fromJson round trip of ActivityDetails with a nested EventData should produce equal values through both the MapJsonWriter path and a streaming writer. Compiling with the shim packages removed from the classpath would confirm that nothing still depends on them.